The slider handler for appearance percentages is a one-argument callback, but it implements a project-local interface with a single method h. Kotlin code that expects a standard one-argument function cannot accept it directly. It should be usable as a standard Kotlin one-argument function, like the sibling callbacks.

PercentSettingHandler takes a Float percent and, by mode, either sets export dimming (mode 0) or border width (any other mode). It does this through the h method of the w4.c_2 interface. That interface seems to play the same role as Kotlin's Function1, but callers that expect the real Function1 type can't take this object without an adapter. The same mismatch runs through ItemLookup, PlacementBlock, ProgressUpdater, FunctionReferenceAction and others, so I'm moving them all together rather than adding a wrapper around each one.

Here I only change the implemented interface to Function1 and rename h to invoke, plus the import. The switch on mode and the clamping and state updates stay exactly as they are. Any call site that invokes h on this handler, or casts it to w4.c_2, has to be updated and still needs a look. A test should check that invoke with a Float sets dimming for mode 0 and border width otherwise.